The payment tests stop once the SMS code screen finishes. Nothing checks what the user then sees: whether the pay screen asks the server for the payment's state, shows its success, and whether 我的 or the wallet shows the new balance when the user comes back to it. Tests across several UIs want to follow a balance payment all the way through. They also want to return to a screen that is still open beneath closed ones and see it refresh the way Android would. This matters because a payment can succeed on the server while the app still shows stale figures.

Today the test helper's `follow` builds the next started activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test that later wants to return to an earlier screen, such as the home whose 我的 tab should refresh its balance, cannot drive its lifecycle any more. Closing the screens on top of it in Robolectric does not pause and resume the one below. So I keep each controller that `follow` creates, keyed by its activity. I use a WeakHashMap, but each controller refers to its own activity, so finished activities are still pinned. A `backTo(activity)` then runs `pause().resume()` and settles, which is how Android brings the screen back. Only activities created through `follow` are in the map. For any other activity, `controllers.get` returns null and the call fails. That is acceptable for a test helper, but callers must know it.

Several tests repeat the same balance payment: select `rb_asset`, tap `fl_submit`, wait for the code screen, type the code the server sent, tap `btn_next`, and hand the result back. I am adding `payByBalance(pay, tel)` so that tests on any UI can do this in one call. It waits up to 30000 ms for the started intent and for the check screen to finish. The pay screen waits about 1.5 s before it asks `get_pay_status`, and its request takes about as long again. So I count `get_pay_status` answers before calling `receiveResult`, wait with `answered` for a new answer, and then settle. The result code and intent are taken from the check screen itself and not assumed to be RESULT_OK.

Other tests should pin down the outcomes. The success dialog follows the pay screen, and the pay screen finishes. Back on 我的, the paid deposit shows and the balance drops (80 to 50). No new popup appears. The wallet shows the credited recharge. The code-sending waits should count `t_r_send_identify` answers, because `lastCode` may already be set.